In the "my store" screen, the lists of saved questions, experts and daily links are parsed and handed straight to their adapters, so the fragment keeps no copy of what is displayed. Other code, such as click handling or later updates, needs to reach the loaded items, so the fragment should keep each parsed list.

At present, when the response string s is non-empty, the switch on type parses it with MyJson.getProblemAdoptList, getStoreExpert or getSeeDaily and passes the result straight into the MySelfQueryAdapter, MyAdapter or MyActivityMeetAdapter constructor. Once built, only the adapter holds the data. Any handler that must map a row position to its item, or act on the item, has nothing in the fragment to read. I assign each parsed result to a field first (simpleQueryList, simpleExpertList, simpleLinkDailyList) and then pass that same reference to the adapter. That keeps the fragment and the adapter on one list instead of a parsed copy, and it avoids reaching into each adapter's internals.

The fields need declaring with types that match what the MyJson methods return. Whatever reads them, probably an item click listener, still needs a look, since it must cope with a null field when s is empty or no load has happened yet. A test should check that after loading each type, the field holds the same list the adapter shows.